The snippet views look up their inflated children through a helper named ov6.e, imported from the unnamed package. ImageTextSnippetType88View does this, and so do several sibling views. The name says nothing about what the helper does, and readers have to go find its definition to learn that it is a typed child-view lookup that returns null when the view is absent. We want these lookups to use the standard view-binding lookup that Android developers already know. The missing-view errors and the required-view checks should behave exactly as they do now.

Right now the view's binding setup calls ov6.e with the view and an id for each child: bottom_text, right_image, subtitle, subtitle1, text_layout, com.razorpay.R.id.title and top_tag. When a call returns null, missingView throws a NullPointerException that names the resource. The text_layout lookup is only there to confirm the layout has that view, because the binding never keeps it. The title id comes from com.razorpay.R, not from the app's own R, so the layout has to contain a view with exactly that id. The trouble is readability. ov6.e is opaque, and it spreads through at least three other views: V2TitleSubtitleCheckboxSnippetType9, V2TextProgressSnippetType4View and ZReferralListItem.

Each call is a generic child lookup by id that returns null when nothing matches, so it probably maps one-for-one onto ViewBindings.findChildViewById from androidx.viewbinding. I plan to swap each call for that and keep the same type arguments, ids and null handling. I will not rewrite the lookups as findViewById or change them to lateinit views. Either of those would change the nullable result that the missingView fallback relies on, and they would drift from how generated binding classes do it. I will keep the elvis-to-missingView structure, the presence-only text_layout check and the cross-package title id unchanged. I also need to confirm that ov6.e really searches the same way findChildViewById does, descending into children by id, before I treat the two as equivalent.

Once the calls are gone, the import of unnamed.ov6 goes and an import of androidx.viewbinding.ViewBindings comes in. The sibling views need the same edit, each kept in its own style. That means typed variable declarations in the checkbox snippet and `as` casts in the progress snippet. ZReferralListItem is the special case, because some of its lookups start from the referralInfo child and not from the root, so those must keep referralInfo as their first argument. The project has to depend on the androidx.viewbinding artifact. It probably already does, but that needs a look. I will also check whether ov6 has any other callers before anyone removes it.

A test should inflate ImageTextSnippetType88View with its normal layout and check that every binding field is non-null and is the expected view. A second test should use a layout that lacks one id, for example top_tag or text_layout, and confirm that a NullPointerException is thrown with that resource's name. Another worthwhile case is a layout whose title uses the app's R.id.title where that value differs from com.razorpay.R.id.title. That setup should still fail, as it does today.